Users upgrading from an old install, one whose database is at version 10 with saved trips, cannot get the app to start. The schema upgrade that runs when the database is first opened fails, so the old trips, their location points and pictures are never carried over. Opening such a database the way app start does should run every upgrade step to the current schema and keep the existing trips, so that a trip can still be found by its token with its name intact. This matters because those rides exist nowhere else on the device.

In the onUpgrade step that rebuilds the trips table, DatabaseHelper reads every row into a TripList and turns each one into a Trip through mTripsDao.getTripFromCursor. Then it drops the table, recreates it and writes the trips back. The DAO fields on the enclosing DatabaseManager are still null at that point, because they are set up only after the open, and so after the upgrade. Any old database with at least one trip therefore hits a null reference. The cursor is also closed only on the normal path, so a failure leaks it. I'll build a local TripsDao in that step, a TripsDaoImpl over the db being upgraded with DatabaseManager.this, and close the cursor in a finally block. I'm not moving DAO setup earlier because those DAOs would wrap a database that is still in the middle of its upgrade. A comment will record why the fields can't be used there, and the class comment should stop implying that onUpgrade reaches the DAO fields.

Once that step runs, its CREATE statement for trips lists description, categoryId and campaignCategoryId. The banners step lists orderNumber in the same way. Those columns probably come from later upgrade steps that add them, and if so those steps would fail on duplicate columns when the upgrade runs in sequence. I'll drop them from the earlier CREATE statements so each step builds only its own version's schema. I still need to confirm that the later steps really add each of those columns.

A test should build the tables a version-10 install had and insert a trip with token "tok7" plus a location item and a picture. It should then set version 10, open the database the way app start opens it, and assert that getTripByToken("tok7") returns the trip named "Old ride". The child rows deserve a check too.